DataProviderSchemeRefType, like the other generated SDMX-ML schema interfaces, still resolves its SchemaType against the old XMLBeans type-system name. The regenerated schema type system now has a different name. Every interface needs to point at the current one, so type resolution and parsing keep working.

Right now DataProviderSchemeRefType builds its static SchemaType by taking a class loader from the DataProviderSchemeRefType class, which DataProviderSchemeRefTypeHolder loads lazily. It calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sB67EE5029402B06B4E80363EF8653D27" and then resolves the handle "dataproviderschemereftypeed35type". The schema type system was regenerated and its name is now s90071839A28261BB112456E98D04BB84. If the name is left unchanged, this lookup probably fails at class initialisation, and then anything touching the type breaks. I keep the handle string and the holder-based class-loader lookup exactly as they are. Only the system name changes.

The same stale name is hard-coded in many sibling interfaces, such as BaseOrganisationType, ItemRefBaseType, RegistryInterfaceDocument and ItemWhereType. All of them have to move together, because one interface left on the old name would fail by itself. A quick search for the old identifier afterwards should come back empty. A test should load DataProviderSchemeRefType.type and check that it resolves to a non-null SchemaType. It should also parse a small document that uses it.